Reward labels on questions and homework currently run the points number straight into the custom score name, e.g. "20" followed by the name with no gap, which reads badly. They should show a space between the number and the score name, and they should do it the same way on every screen that shows a reward.

In QuestionAnswerItemAdapter, when the reward is not null or empty and is not "0", the label text is built as rewardTabStr + waridPoints + scoreCustomName. Nothing separates the number from the name, so the two run together. The same concatenation shows up in HomeQuestionAnswerAdapter, QaDetailActivity, WorkUploadActivity and WorkDetailActivity, and each one builds its own string. I insert a single " " between the points and scoreCustomName everywhere, keeping the visibility rules as they are.

The alternative is a shared format resource with a placeholder. That would touch localized strings, and each site uses a different prefix (rewardTabStr, R.string.reward_points, home_work_reward_points_label), so I keep the small inline edit. The example comment above the check needs to say "20 " so it stays accurate. Other screens that show rewards may exist and still need a look. A test should check that reward "20" renders with exactly one space before the score name, and that "0" or an empty reward still hides the label.